When a radio station is played from the radio screen, the now-playing sheet cannot find a library entry for the station's media id. So it has no title to show. The sheet should show the station's name without the station being added to the user's library.

Today the play action on the radio screen only calls container.player.play with the station's entry. The player then reports a media id like "radio:<uuid>". Anything that resolves that id through container.library.entry gets nothing back, probably because stations never go into the library. I could add the entry to the library outright, but that would put radio stations among the user's music, which is wrong. Instead I want the library to know about the entry temporarily, so lookups by id work while the listed entries stay untouched. So before starting playback, the screen hands the entry to the library through a preview call.

I still need to check that the library's preview path exists and that it leaves entries.value alone. The test should play "Jazz du Nord" and check three things: the media id is the expected radio id, library.entry(id) returns the title "Jazz du Nord", and library.entries.value is still empty.